Every time the database helper is constructed and the database file already exists, all stored data (ads, for instance) is wiped, so nothing survives an app restart. Stored rows should stay across starts and be dropped only when the stored schema version differs from the current one. Failures while opening the file are silently discarded today. They should at least be logged so problems can be diagnosed.

In the constructor, after initDbPaths, the helper checks whether the file at dbPath exists. If it does, it opens the database and calls onUpgrade with the stored version and CustomConfig.getSeed(). onUpgrade drops every table regardless of the versions passed, so each new DatabaseHelper throws away whatever was stored, even when the versions match. I could make onUpgrade compare versions itself. It is simpler to guard the call here: run it only when database.getVersion() differs from CustomConfig.getSeed(). That keeps onUpgrade's drop-all behaviour for real version changes and leaves the create branch and the refreshFile calls as they are. The empty catch also hides any failure in this block, so I'll log the exception with LogUtils.e and still let the helper be constructed. I'll update the comments to match.

A test should wait until ads are stored, construct a fresh DatabaseHelper, and assert that the Ad count is unchanged. The three-map query in BaseDao is being fixed alongside so it accepts empty maps, and the same test can check that too.